The AR ads overlay descriptor still builds the old GrootArAdsOverlayComponent. The overlay is meant to be rendered by ArAdsOverlayComponent, which mounts the overlay view and animates its icon, border and alpha. That animation state is kept per story. Today the descriptor never hands the overlay its story, so the per-story styling and animation cannot be resolved. The descriptor needs to create the current component and give it everything it needs.

Right now createComponent reports an error and returns null when there is no event bus. Otherwise it creates a GrootArAdsOverlayComponent and copies in the owner's global key, the ads config, the event bus, the player params, their videoParams, a scale narrowed to float, absolute positioning and the player origin. ArAdsOverlayComponent has a different shape. It is built with the Android context from the ComponentContext, and its fields are named dataProvider, viewState, playerSettings, playerParams, overlayScale and launchTrigger. The names do not line up with the old ones. In particular, playerParams now has to receive videoParams and not the whole params, because shouldUpdate diffs playerParams as VideoPlayerParams. Getting that mapping wrong would break the cast or make the update checks wrong.

The new component also looks up its style holder by story id, using AJ5() together with an ArAdsStyleCacheKey through dataProvider.getState. So I also set story, taken from the params with FeedUnitExtractor.extractStory. The component already skips the lookup when storyId is null, but I should still check whether a null story is handled before AJ5() is called. I keep the null-event-bus early return as it is. A test should confirm that videoParams ends up in playerParams, that the scale is copied, that positioning is absolute, and that story is set from the params.